The player-event tests cover only the small state, value and analytics callbacks. The shared multi-purpose callback class `x_2` has almost no tests, even though it carries about a dozen unrelated behaviours: Deferred-to-completer bridging, screenshot size checks, shake-to-feedback, tracer finishing, codec scoring, surface requests, task-completion cleanup and scope updates. A wrong branch in any of these goes unnoticed. The existing listener tests are also long and hard to extend. I want each `x_2` behaviour pinned by a focused test, and the listener tests made compact enough that new event kinds are cheap to add.

Right now the file has a hand-written `Recorder` that overrides many `V0.L_2` methods (but not `onMediaMetadataChanged` or `onCues`), and each method adds its own short tag plus arguments. The state test compares against nested lists of those tags. The other tests check the `t_2`, `u_2`, `v_2`, `w_2`, `y_2` and `z_2` event objects and two analytics paths on `d1.h_2`. Every new listener method means another override in `Recorder`, and the nested-list expectations are hard to read. Adding coverage for `x_2`, which dispatches on an integer kind across many target types, would only make the file longer.

So first I replace `Recorder` with a dynamic proxy over `V0.L_2`. It records each call as the method name followed by `Arrays.toString` of the arguments. Expectations become flat strings such as "onSurfaceSizeChanged[3, 4]", and new callbacks like `onMediaMetadataChanged` and `onCues` need no extra code. The one place the proxy falls short is `onEvents`, because I want to prove that the exact `flags` object is passed through, not something equal to it. For that call I use an anonymous listener that records the player plus an identity check. The error strings depend on how `V0.H_2` prints itself, so I build them into "V0.H_2: boom".

While here I tighten the analytics test. Invoking reason 4 on a fresh `d1.h_2` shows that the seek flag stays false. Reason 1 then sets both the flag and the reason. The old order hid how reason 4 behaves, because the flag was already true from reason 1. For the video-size path, I keep the check that an already-sized format is not replaced. On an empty `d1.h_2` I only check that the call does not throw.

For `x_2` I write one test per behaviour group and choose inputs that reach both sides of each branch:
- **Deferred bridging:** the completer stays pending until the Deferred completes, and the tag "Deferred.asListenableFuture" comes back.
- **Screenshot picker:** a small `ContentProvider` answers `_size` from the last path segment, with a 100-byte limit. A 500-byte image is rejected with a toast. A non-numeric segment makes the size query fail, which should log two warnings and still keep the uri.
- **Shake:** when the feedback dialog is blocked, no dialog appears; otherwise a `z0_2` appears.
- **Tracer:** an unfinished child schedules nothing and a finished one starts the timer. With no deadline no timer is kept, and a pending finish status is applied.
- **Codec score:** avc scores 0, while dolby-vision and hevc score 1.
- **Value callbacks:** the callbacks forward their values, and an exception without a message falls back to its class name.
- **Surface request:** the request gets a producer surface sized to it. That surface must become invalid after cleanup, and a null request must throw an NPE naming "request".
- **Media events:** they reach both listeners and analytics, and the dropped-frame counters add up across two calls.
- **Task completion:** it releases the wake lock, completes the bind, cancels the timer and closes the closeable, but not when the task is null.
- **Scope callbacks:** the transaction is cleared only when it matches, and the session start is recorded only once.

Surface cleanup may finish asynchronously, so I poll `isValid` for a bounded time (up to 100 × 10 ms) instead of asserting right away. Logger output is captured with another proxy that records the method name plus the first argument. The expected "qWARNING" and "jWARNING" entries depend on the logger's method names, which I should confirm against `ILogger`.

These tests rely on fields being directly assignable on the Sentry, tracer, scope and player classes, and on Robolectric shadows for toasts and dialogs. I need to check each field I set, such as `shake.c`, `tracer.r.h`, `H_2.e.d` and `scope.session.a`, and make sure the imports cover the Sentry, Firebase, Flutter and Kotlin types. The shared `Application` field serves both the provider-backed test and the activity-based test.